SAML 2 signing in SAMLSigner no longer works against the OpenSAML library the project now builds with. Several of the signature and KeyInfo calls it relies on no longer exist in that form. Also, one signer instance used to sign several SAML 2 objects in a row, as metadata publishing does, should give each object its own valid signature. The wanted outcome is that the same signer can sign any number of SAML 2 objects, and that each signed object can be serialised, parsed back and pass both SAML signature-profile validation and cryptographic verification against the bridging element's certificate.

Today the constructor-time initialisation reads the key and certificate chain from the keystore. It builds a single KeyInfo and puts each X.509 certificate into it through getCertificates(). The SAML 2 path in sign then builds a Signature and attaches a SAMLObjectContentReference pointing at the object. It hands the raw Key to setSigningKey, sets signaturealg, and sets that one shared KeyInfo. Finally it calls setSignature on the object and Signer.signObject. Most of this targets an older OpenSAML 2 API. In the version we build against, the builders sit in the impl package, signatures take a Credential instead of a bare key, and certificates go into a KeyInfo through KeyInfoHelper, which can throw CertificateEncodingException.

There is a second problem that compiling alone would not reveal. An XMLObject can have only one parent, and the single KeyInfo built in initialize is attached to every signature. Signing a second object would then fail, or would quietly move the KeyInfo away from the first signature. So I will keep building the KeyInfo once, but give each signature its own copy via XMLObjectHelper.cloneXMLObject. Rebuilding it from the chain on every sign is the other option, but it would repeat the certificate encoding each time for no gain. I will also drop the manual content reference. With the current SignableSAMLObject, setSignature adds the reference to the object itself, so the signature still covers the object's content, and adding our own would produce a duplicate.

For the key, I will build a simple credential from certchain.get(0) and the private key. The keystore order is documented as signer certificate first, so the first entry matches the key. The cast to PrivateKey assumes the configured alias is a private-key entry, which is what it is meant to be. If KeyInfoHelper cannot encode a certificate, I wrap that in ValidationException, the same way the class reports other setup failures. The ClassCastException for non-X.509 entries stays unwrapped, as the existing comment says. I will set exclusive canonicalisation without comments explicitly, since the SAML signature profile validator expects it. Signer.signObject operates on the DOM, so the object has to be marshalled after the signature is attached and before signing. The old code never marshalled at this point.

Imports need updating to match. The removed SAMLObjectContentReference goes away, and SecurityHelper, KeyInfoHelper, SignatureConstants, XMLObjectHelper, PrivateKey and CertificateEncodingException come in. Only signaturealg is applied on this path, and I keep that unchanged. The SAML 1 branch I leave for a separate look.

The test should create one signer from test PKI properties and sign two EntityDescriptors with different IDs. It should then assert that both are signed and that their KeyInfo objects are distinct. For each one, it should serialise the DOM, parse it back with a namespace-aware parser pool, and run SAMLSignatureProfileValidator followed by SignatureValidator using the keystore certificate. That pins down the shared-parent bug, the missing marshalling and the canonicalisation choice together. A second test should confirm that pointing either the private-key alias or the chain alias at a missing entry makes the constructor throw ValidationException.